The video preloader still reaches its cache location through the old download-config accessors (getDownloadConfig, getFilePath, getDownloadDir). Other download code now uses the native download options and APK path names, so the preloader no longer matches them. It needs to use the same names so the SDK builds and video caching keeps working.

Right now VideoPreloader gets its static cacheResolver from SharedInstances.getDownloadConfig(). It builds a video's cache path by taking cacheResolver.getFilePath on the MD5 of the URL and replacing "apk" with "mp4". VideoDownloader.prepareFiles creates the parent directory from getDownloadDir. The shared config is probably being renamed across the SDK: AppDownloader now calls getApkDownloadPath, getApkFilePath, getStartTips and the other new names. So the preloader's calls have to follow, or this class stops compiling.

I'll switch to getNativeDownloadOptions, getApkFilePath and getApkDownloadPath and keep the logic as it is. That includes the existing replace, which, as the comment says, swaps every "apk" in the whole path, directory names too. A test should check that the preload path and the prepared directory still come out as before. I should also search for any remaining users of the old accessor names.